Several fields on MainActivity have names that do not say what they hold. The field for the MainController is called deviceController. The object that hands back the loaded bitmap is called mediaLoader. The settings object that takes change listeners is called cacheManager, and the one that owns the passthrough camera is textureHelper. Anyone reading the tests or the Start debug dump has to map each name to its real role in their head. The fields should be named after the modules they hold. The tests and the dump should read the same way, with no change in behaviour.

In this test class, most reaches into the activity go through names that do not match the objects behind them. The playlist() helper walks a.deviceController.getPlaylist(). The projection checks call a.deviceController.getProjectionX() and getProjectionY(). The image checks call a.mediaLoader.getBitmap().getWidth() and expect 64. Other tests make the same mismatch plain. ViewAndInputTest adds a MainController.PlayerListener to deviceController, so that field's type is already MainController. SettingsAndMenuTest adds a change listener to cacheManager, which behaves like the app settings rather than a cache.

The cause is only naming. The fields on MainActivity probably kept old names while the classes behind them changed roles. The fix is to rename them to match what they hold: mainController, imageManager, appSettings and cameraPreview. I also plan to rename overlayView to voiceManager, since MainActivityTest uses that field as its "every module is built" probe. I am not wrapping the old fields in getters or keeping aliases next to the new names. Two names for one object would keep the confusion alive, and these fields are read directly by package-level tests, so a clean rename costs nothing extra. Nothing about which methods are called, or what they return, should change.

Other code has to move in step. MainActivity itself must declare the new names and assign them wherever the modules are built. Start's dump prints the projection, format, VR mode, controls visibility and playlist index, and it has to read mainController. MainActivityTest, SettingsAndMenuTest and ViewAndInputTest all need the same renames. The reflective read in ViewAndInputTest needs care. It fetches the "camera" field by its string name from the object the activity holds, so only the receiver changes, from textureHelper to cameraPreview. The inner field name "camera" stays the same, and I should check that the camera preview class still declares it. I still need to search the rest of the project for any other code that uses the old field names.

No new test is needed. The existing assertions already pin the behaviour. The playlist paths must match, the projection X must be 1 for a plain clip and 4 for the cube preset. The projection Y must be 2 for over/under and 1 for the side-by-side preset. The opened image's bitmap must be 64 wide. If these still pass under the new names, the rename has not changed what the activity does.